The B-tree cursor code, and the node, tree and cache code around it, passes bare numbers for its codes: 0 for the lock type, 5, 1 and 3 for the key-search comparison, and 2 for the node's dirty state. Even the comments have to say "mode 5" or "mode 1". A reader has to know these codes by heart, and a wrong digit compiles without complaint. I want every such literal replaced by a readable name that states its meaning. Behaviour and the public method signatures must stay exactly as they are. This is a readability and safety cleanup only.

Today BTreeCursor passes raw codes in several places. getCurrentAObjectVector and getCurrentKey are called with (byte) 0. positionUsingKey gets (short) 5 when nextKey-style code restarts the search from m_currentKey, and (short) 1 for the previous-key path. The stack-restore walk gets (short) 3, both from a child node and from the root. deleteAObject marks the leaf with setDirtyStat(ndLeaf, (short) 2) before synchSRecs. Nothing at the call site says what these numbers mean. The comments "the search starts from the remembered key value with mode 5" and "with mode 1" are the only hints.

The same habit runs through the neighbouring classes. BTreeNode compares m_dirtyStat against 1, 2 and 3 and tests the feature flags against a bare 2. BTreeImpl asks for stream records with (byte) 3, seeks with (byte) 1 and looks for a hard-coded name suffix. The node cache also compares dirty states against 3. So this is not a one-file fix. I want a shared vocabulary in the util package: a comparison operator, a lock type and a seek origin. Next to the nodes I want a dirty-state holder, with UPD_SYNCHED for 1, UPD_NOT_SYNCHED for 2 and NOT_DIRTY for 3. Then every file uses the same names. From the cursor's call sites, 5 reads as strictly greater (CompareOp.GT), 1 as strictly less (CompareOp.LT), 3 as equal (CompareOp.EQ) and lock type 0 as LockType.NONE.

I could turn these into Java enums instead. That would ripple through the signatures of positionUsingKey, getCurrentAObjectVector, getStreamRecord, seek and setDirtyStat, and through every field and comparison that stores the value. It would also raise the question of anything that writes or compares these codes as primitives. Constant holders with the same byte and short types and the same values make this a pure renaming. Every call compiles to the same bytecode value. That is the point: no behavioural change, only names. A stronger typed API can come later if it is wanted.

The real risk is a wrong mapping. Swapping GT for a greater-or-equal variant would make nextKey return the current key again. Swapping LT would do the same in the previous direction. Neither would fail to compile. Using EQ where a nearest-key mode was intended would change when restoreStack reports a key as gone. Mapping 2 to the wrong dirty state would change whether save rewrites every KeySet or only the header, which is the distinction BTreeNode.save draws on m_dirtyStat. So I will check each constant's numeric value against the literal it replaces, rather than trusting the name alone. The same goes for the feature flag bit and the name suffix string used in BTreeImpl.

For other files, the BTreeNode, BTreeImpl and cache edits have to land at the same time, so that the dirty-state names are consistent everywhere they are compared and assigned. The remaining callers of these methods across the store probably deserve the same treatment. I still need to look at which of them pass literals.

A test should show that behaviour does not move. It should walk nextKey and previousKey across a tree with several keys, including past both ends, and confirm that EndReachedException comes at the same points. It should delete the current key and check that the stack restore still reports KeyDeletedException. It should remove an AObject, close and reopen the tree, and check that the leaf was saved with the KeySet change intact. It should also cover a fresh node's first save, which should still write every KeySet.